The two client-side injection handlers in ClientPlayerMixin each declare a throwaway local `player` just to cast `this` once before passing it on. Tidy them so the cast happens inline, keeping both hooks' behaviour exactly as it is today.

Right now both ripcurrent$tickClientCharge (injected at the tail of "tick") and ripcurrent$dischargeClientCharge (injected at the tail of "doAutoAttackOnTouch") cast `this` through Object to Player, store it in a local, and hand that local to RipcurrentClientCharge.tick or RipcurrentClientCharge.discharge. The local is used exactly once and adds nothing, so I want to pass the cast expression straight into the call. Pulling the cast into a shared helper method would be the other option, but for two one-line bodies that is more ceremony than it saves.

Nothing about the injection points, signatures, or the unused `target` parameter changes. The double cast through Object stays, because the mixin class is not statically a Player. No other files need touching. There is no new behaviour for a test to pin down. It is enough that the mixin still applies and the client charge still ticks and discharges.